The activity base class exposes its view model and the activity hooks under cryptic one-letter names: the field `d`, the setup call `i(...)`, and the release hook `m()` that calls `o()`. Anyone reading or testing the chat screens has to guess what these mean. The shared base should expose them under descriptive names so that activities and tests read clearly.

Today every activity built on the shared base reaches its view model through `d`. ChatActivity binds it with `i(ChatVM.class, true)` and drops the cached instance in `m()` by calling `o()`. IdleChatActivity's view binding sits in a field called `e_3`. Helpers such as ConversationLoadObserver, ShopChatSendGoodsTask and the ConversationSettingClickListener classes all write `activity.d.groupId`. I'm renaming these members in the base class to `vm`, `bindVM`, `onRelease`, `removeCacheVM` and `binding`. Adding aliases next to the old names would leave two ways to say the same thing, so I'm not doing that.

Because this is a rename, every caller has to change with it, tests included. In this search test the two group-id assertions move from `chat.d.groupId` to `chat.vm.groupId`, and the other tests and listeners need the same treatment. Behaviour should not change at all, so the existing assertions stay as they are and only need to compile and pass.